The suspend task that handles the season bookmark lookup, the playback stream loop and impression reporting no longer builds against the current project. It still refers to old package locations, old class names and old member names: the bookmark repository, the episode types, the combine and flow helpers, the periodic ticker, the playback state holder, the session and profile accessors, and the bookmark content key. It needs to compile against the current APIs and keep its behaviour, so bookmark merging, streaming updates and impression events keep working as before.

Today the task switches on a variant. Variant 0 loads a season's episodes and bookmarks, puts season bookmarks ahead of episode bookmarks with a stable sort, and keeps only the most recently updated bookmark per content key. Variant 1 combines a MutableStateFlow with a block flow, runs mapLatest and distinctUntilChanged, merges in a periodic ticker, moves the upstream to IO with flowOn, and collects with collectLatest. Another branch builds an ImpressionEvent, stamps the time, reads the current profile and reports the event. The logic is fine. The problem is that many of the collaborators it names have moved or been renamed, so the file does not compile.

To keep the body readable and the change small, I alias the new imports to the names the body already uses where the shape still fits. SuspendBlockRunner becomes q0_2, SessionHelper becomes BookmarkRepository, CombineStep becomes CombineLambda, FlowStep becomes FlowBlockLambda, WrappedFlow becomes BlockFlow, AugmentedEpisode becomes Episode, PlaybackTracker becomes PlaybackStateHolder, and BookmarkProducer becomes UiHost. EpisodeWithBookmark now comes from the episode package. I could rename every use in the body instead, but that would mix a large rename with the API fixes and make the real behavioural points harder to check.

Some member accesses changed shape, and aliases cannot hide that. SeriesDetails exposes seasons directly, not through content. The loader's repository field is sessionHelper, and its lookup is observeItems rather than observeBookmarks. The result of h0_2.b needs an explicit cast to Result before getOrNull. On the impression side, SessionManager gives profileState() as a StateFlow in place of session().currentProfile, and the profile's id is profileId. ComposedFlow is now CombinedFlow. The ticker is now a plain periodicTicker function that returns a flow, so I drop the BlockFlow wrapper around it. Its argument is an interval in seconds, not an index, and the comment should say so. The collector built by q0_2 also needs a cast to suspend (Any?) -> Unit for collectLatest to accept it.

The deduplication map needs the most care. The bookmark's content key is exposed as name, not id, on the current model. I still need to check that name identifies the content uniquely in the same way id did. If it does not, bookmarks for different episodes could merge and the wrong bookmark would win. The rest of the loop has to stay the same: an entry is replaced only when updatedAt is strictly newer. With 5 then 9, 9 is kept. With 5 then 5, the first one stays, so a season bookmark beats an episode bookmark on a tie.

Edge cases that must keep their behaviour: a season index out of range still throws on the list access. A failed or missing episode load still makes variant 0 return null instead of Unit. A missing profile still gives a null profile id on the event. Callers that were updated alongside this, such as the channel actions and the screen holder, already point to the new package names. Other users of the old ticker or repository names probably need the same treatment.

A test should check the bookmark merge. Feed a season bookmark and an episode bookmark with the same content key: equal updatedAt keeps the season one, and a strictly newer episode bookmark replaces it. It should also check the null return when the episode load fails, and that an impression event carries profileId when a profile is set and null when none is.